ActionLinkSpan's onClick still calls a project-local null-check helper, checks.Preconditions.checkParameter, on the clicked view. Several sibling classes are moving to the Kotlin standard runtime equivalents. This class should follow so the codebase uses one set of null-check utilities and the local helper can eventually go. Click behaviour must stay exactly the same.

Right now onClick switches on kind. Case 0 and the default branch each compute a base value. Each then passes the view and a message string built by the com.bumptech.glide helpers to Preconditions.checkParameter, and finally invokes the Action0 callback. The message argument is an opaque expression and I leave it exactly as it is. The only thing to change is which helper receives it. Intrinsics.checkNotNullParameter takes the same (Object, String) shape, so the swap is one-for-one. I also replace the checks.Preconditions import with kotlin.jvm.internal.Intrinsics.

The sibling listeners and the EntryGroup model map checkParameter to checkNotNullParameter in the same way. NetworkMonitor additionally maps checkNotNull and checkCastNotNull to Intrinsics.checkNotNull, and StringUtils.stringEquals to StringsKt.equals. I still need to confirm that the Kotlin stdlib is on the classpath. Before removing Preconditions, I also need to check for callers in the remaining files. I haven't yet checked whether checkParameter and checkNotNullParameter throw the same exception type with the same message on null; that needs a look. A test should confirm that clicking with a non-null view runs the callback exactly once for both kind branches, and should record what a null view produces.